The scene-timing code records whether a scene row is still open with bare numbers: it checks for 1 to detect an open start and writes 0 when a scene ends. Elsewhere, scene state is named rather than numbered, so these checks are hard to read and could silently drift from the stored values if either side changes. I'd like the open/closed checks and writes to use the same named values as the rest of the scene logic, with behaviour and stored data unchanged. The saveScene doc comment's odd "in the shown code" wording should also be tidied.

Right now SceneInfo decides what to do with a scene from its stored startflag. On a start call, if the existing row's startFlag equals 1, it only moves that row's createtime forward instead of inserting a second open row. On an end call, the same check gates the log text ("开始" vs "结束") and the branch that computes the duration in whole seconds, calls trackScene, and updates the row with the duration, startflag 0 and reportflag 1. saveScene's comment says a fresh row gets startflag 1. So 1 and 0 are the start/end markers, but they appear as raw literals.

I plan to use the class's start/end constants, ISSTART and ISEND, instead of the literals. These are probably the same values callers pass as saveScene's isStart. That ties the stored flag to the same vocabulary the callers use. The constants must be 1 and 0 respectively. Rows already on devices hold those numbers, so any other values would make existing open scenes look closed. I still need to confirm where the constants are defined and what they equal before swapping. I'm leaving reportflag's literal 1 alone; it is a different flag and outside this cleanup. I'm also trimming the saveScene comment so it simply states that the method is only reached on a start call.

A test should fix the behaviour in place. Two starts in a row should keep one open row and only update its time. A start followed by an end should write the truncated duration, the end flag and reportflag 1. An end with no open start should not report.